The shared HTTP helper decides whether a request carries the application cookie store by comparing the request type against bare numbers: 2 for GETs, 3 for the multipart POST, 5 for PUT. Nobody reading those checks can tell which requests they mean, and if the request-type numbering ever shifts, the cookie behaviour quietly attaches to the wrong calls. The checks should name the requests they target — the version check, the photo upload, the password change — with cookie behaviour for every request type exactly as it is today.

Right now the two GET variants attach MyApplication.cookieStore unless type is 2. The upload POST attaches it only when type is 3, and the PUT attaches it only when type is 5. The comments next to those checks just restate the numbers. From the rest of the app I know these mean the version check, the photo upload and the password change, but the code itself gives no hint of that.

The project already has a shared Configs class under httputils.common, which probably holds the request-type constants the callers pass in. So I'll import it and compare against Configs.version, Configs.updatephoto and Configs.modify instead of the literals. I still need to check that those constants really equal 2, 3 and 5. If any of them differs, this is a behaviour change and not just a rename. Defining new local constants in BaseHttpMethod would be simpler to see in one place, but it would duplicate the values callers already use from Configs, and the two copies could drift apart. I'll also rewrite the comments to talk about the named requests, and keep the existing notes about cache expiry and the null url.

Nothing else should move: the 10000 timeout, the zero cache expiry, and the direction of each comparison (!= for the GETs, == for the upload POST and the PUT) stay as they are. A useful test would issue each method with the named type and with some other type, then check whether the cookie store is configured. The GETs should skip it only for the version type, the upload POST and the PUT should use it only for the upload and the password change, and every other type should behave as before.